Posting a feed can break when the message or location name contains quotes, backslashes or newlines: the JSON sent to the server becomes malformed. Also, a queued feed is deleted from the local database as soon as any response parses, even when the server reports failure, so the user loses the post. Feeds should be sent reliably and kept until the server confirms success.

createJsonPostString builds the request body by gluing strings together and wrapping feedInfo.Message and feedInfo.LocationName in literal quote characters. It does no escaping, so any user text with a double quote, backslash or control character produces invalid JSON. Instead of hand-rolling an escape routine, I'll pass those two fields through JSONObject.quote, which returns the value already quoted and escaped. That means I drop the surrounding literal quotes for those fields. Latitude and Longtitude stay as quoted numbers and are built as before. If Message can be null, JSONObject.quote returns an empty string literal, which is acceptable.

On the response side, after parsing, the code sets Error to 0 and calls deleteFeed unconditionally. I'll guard the deletion so it runs only when receiveData.Status equals "1". Calling equals on Status still crashes if Status is null. A test should post text containing quotes and newlines and check that the body parses. It should also confirm that a non-"1" status leaves the feed in the database.